InAppServiceFragment exposes what is probably the same static value under two names, FLAGS and classInit. Callers read one or the other, so it is unclear which is authoritative. The fragment should expose a single field, and every caller should read it.

InAppServiceCallback reads InAppServiceFragment.FLAGS into a local at the start of two branches: the authentication-state case (case 0) and the default Throwable case. Elsewhere, TradeAgreementLoader reads InAppServiceFragment.classInit for the same purpose. Its comment says the read makes sure the fragment class is initialised. The locals flags and flagsOnError are probably there only for that side effect. I am consolidating the fragment's static into one field, initialCount, so both FLAGS and classInit go away. Every reader has to move to the new name or it will not compile.

I am only renaming the read. I am not removing it, because dropping the static access could change when the fragment class initialises. The getClass() null check and the disconnect and dialog logic after it stay as they are. Other readers of the old names still need a search. A test should confirm that authentication failures and expired-token or lost-connection errors still disconnect the host only when it is not finishing.